The per-round sound-tracking arrays in the Attack base class are named hitFlags and missFlags. They actually record whether the launch sound and the impact sound have already played for each of the three rounds, and have nothing to do with hits or misses. The names mislead anyone reading the combat code or changing how hit chance works. They should be renamed to describe what they track, with behaviour left exactly as it is.

The comments above the two boolean arrays in Attack already say the truth: one marks whether the launch sound has been played for a round, the other whether the impact sound has. reset() allocates both with length 3. After the damage is reported, the code clears all three entries of each. In ProjectileAttack, hitFlags guards the SOUND_ARROW play when a projectile starts its flight, and missFlags guards SOUND_EXPLODE at delivery. SpriteAttack uses missFlags the same way for its lunge impact. The names "hit" and "miss" suggest attack outcomes, which is confusing next to hitChance and damageDealt.

I'll rename them to launchSoundPlayed and impactSoundPlayed. I prefer that to deleting the arrays or merging them into one structure, because the intent stays explicit and the logic is untouched. The fields are protected, so every subclass access has to change too. ProjectileAttack and SpriteAttack need updating, and any other subclass should get a search. Nothing observable should change. A test would confirm that each sound still plays once per round index and is replayable after the reset.